The order-revoke presenter is hard to read. Several names say the wrong thing. The investor-change callback labels its first parameter as the latest investor and its second as the previous one. The fetched investor list is called `item`. A single revoke request is called `revokeOrders`, while the batch list is misspelled `revockOrders`. The batch revoke switches on bare 0, 1 and 2 with no link to the list screen's buy, sell and all choices. I want names that match what the values are, and cases tied to named sides. Behaviour must not change; the point is to stop readers misreading the code.

Today `OrderRevokePresenter` works but reads badly in several places. The `InvestorChangeListener` callback names its parameters `latestInvestor, previousInvestor`, in that order. The interface probably passes the old investor first and the new one second, so the labels look reversed; I need to confirm that against the interface. The callback body does not read either parameter. It resets paging, reloads the list with `loadPage(3, new PageModel(pageIndex))` and moves the websocket to the stored investorId. So the wrong labels cause no bug, but they would mislead anyone who later uses them. I'll rename them `oldInvestor, newInvestor` to match that order.

In `loadInvestors`, the success callback gets a `List<InvestorModel>` called `item`. That makes lines like `item.get(selectedIndex).investorId` and `item.size() - 1` read as if they dealt with one element. Renaming it to `investors` makes the bounds check and the fallback of `selectedIndex` to 0 read naturally. The logic stays exactly as it is: a stored investorId wins, an empty list shows the empty state, and an out-of-range index resets to 0 before the id is saved to preferences.

`revokeOrder(OrderModel)` builds one `RevokeOrderModel` but calls it `revokeOrders`, and then puts it into a list named `orders`. I'll rename the single object `revokeOrder`. The batch method has the reverse problem: its list is the misspelled `revockOrders`. Once the single-order method no longer uses the plural name, the batch list can take the correct spelling `revokeOrders` without clashing, since the two sit in different methods anyway. The debug log and the `showRevokeConfirm` calls just follow the renames.

The bigger readability issue is the switch on `type`, which uses literal 0, 1 and 2. The comment explains that 0 means direction "0", 1 means direction "1" and 2 means all. But nothing ties those numbers to the revoke list screen that passes them. I'll give `RevokeOrderListFragment` `SIDE_BUY`, `SIDE_SELL` and `SIDE_ALL` constants and switch on those. That needs an import of the fragment into the presenter. A presenter depending on a view class is not ideal. The alternative is putting the constants in the contract or the presenter, but the fragment is where the type originates, so I'd keep them there. The constants must be `static final int` compile-time constants for Java to accept them as case labels. They also have to hold exactly 0, 1 and 2, or existing callers passing raw ints would silently change meaning.

Other call sites need a look too. Any place in the fragment that still passes literal 0, 1 or 2 to the batch revoke should probably use the same constants. This belongs to a wider naming cleanup: `LoginPresenter.loggedIn` becomes `sessionInvalid`, `inverstorId` and `targetModle` get corrected, `PositionPresenter.addPositionsOnFailure` becomes `replacePositionsAndClose`, and `InvestorId` and `tradeId` in the order-loading path become `investorId`. Every caller of a renamed public method or field has to be updated with it.

Since this is a pure rename, tests should confirm behaviour is unchanged. Passing `SIDE_BUY` should collect only orders with direction "0" and use the buy title and message. `SIDE_SELL` should collect only direction "1" with the sell strings. `SIDE_ALL` should include every order. A null or empty list should still return before the view is asked anything. For `revokeOrder`, the single model passed to `showRevokeConfirm` should carry the broker id, the order's ids, action flag "0" and `volumeRemain` as `volumeChange`. A small check that the three constants equal 0, 1 and 2 would pin the contract with existing callers.